The payment domain classes do not agree on how they expose selection state and brand icon. Some use getter functions and others use properties. Callers, especially Kotlin ones, get an uneven API. PayLahDomain should expose `isSelected` and `brandDrawable` as read-only properties, the same as the other payment types.

PayLahDomain currently overrides isSelected() and getBrandDrawable() as functions returning selected and R.drawable.cdg_logo_payment_paylah. NetsDomain already declares brandDrawable as a property, so PaymentDomain is probably moving to val members, which would leave function overrides like these failing to compile. I'm turning both into get()-backed vals rather than stored fields. That way isSelected keeps reading the mutable selected var and doesn't add anything to the data class constructor, equals or the Parcelable layout. The Kotlin property names should map to the same JVM getters, isSelected() and getBrandDrawable(), so Java callers are probably unaffected. That still needs a check.

The same conversion has to happen in CabchargeDomain, CreditCardDomain, GooglePayDomain, NetsDomain, ZigBizDomain, PayOnboardDomain and CashDomain, along with Kotlin call sites that still use parentheses. setSelected stays a copy-returning function. A test should pin down that isSelected tracks selected after a copy, and that brandDrawable returns the PayLah logo.